When the app is closed from the background, its screens and the background service stay registered on the EventBus. The TCP service connection bound from the device tab is never released. Each time the service downloads the GPS track file, it leaves the reader and the HTTP connection open. Two ParseVideoList events that arrive together can both slip past the "already processing" guard. Leaving the app should free all of these, and parsing should run only once at a time.

In this service, onDestroy only unbinds tcpService. The object stays registered on the EventBus, so a destroyed instance can keep getting events after it is gone. The GPS download reads lines through br, then calls GpsUtils.newProcessYIduanLuCheng. It never closes br or disconnects conn, so each download leaks a stream and a connection. onEventAsync runs on background threads. Its check of limitDoubleBusEvent followed by the set is not atomic, so two ParseVideoList events can both pass the check. I will put the check and the set together inside a synchronized block on zzService.class. That is the smallest fix that keeps the existing flag and log message. The work after the block stays unchanged and runs outside the lock. How the flag gets reset later still needs a look.

I will add EventBus unregister to onDestroy. I will close br after the loop and disconnect conn after the response branch. These do not run if an exception is thrown, so a finally block may still be worth considering. TabRecordDevice needs the same treatment: it should unregister from the bus and unbind mTCPService in its own onDestroy. The test for leaving the app should then expect two unbound connections. It should also check that the service and each screen fragment are no longer registered on the bus.